Test hosts built by the shared content test support are never closed, so their pages stay registered on the event bus and keep reacting in later tests, which causes cross-test interference. Tests need a way to shut the host down cleanly between runs.

Right now host() builds a Host through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Fragments that subscribe to the EventBus (the file already imports Subscribe) probably unregister only in their teardown callbacks, so they stay subscribed after the test ends and can receive events posted by the next test. The setup tests show the same pattern with listeners on DeviceManager, and they are being changed to keep their controller and destroy it in tearDown.

I want to keep the ActivityController in a static field, set in host(), and add a finish() that runs pause().stop().destroy() when a controller exists, clears the field, and idles so posted work settles. The null check makes a second finish(), or one called without a host, harmless. Callers still get the Host back unchanged. Test classes that use host() then need to call finish() in their @After. A useful test builds a host, calls finish(), and checks that a later event no longer reaches its pages.